The confirm-button content of the instance dialog is hard to follow because its locals and parameters have meaningless names. The two-argument invoke takes `obj` and `obj2`. The remembered confirm action sits in `it$iv`, guarded by `invalid$iv`. Rename them so they say what they hold, matching the naming now used across the other instance-dialog composables, without changing behaviour.

The bridging invoke now takes `obj` and `obj2`, then forwards to the typed invoke with a composer and an int. The body reads the remembered slot through `K()` into `it$iv`. If `invalid$iv` is true, or the slot holds the empty sentinel `P.k_2.a`, it builds a new InstanceDialogConfirmAction from `$onSave`, `$onHide` and `$instanceName$delegate` and stores it with `f0`. `invalid$iv` is the non-short-circuit OR of `g(onSave)` and `g(onHide)`. The action is then cast to Function0 and passed as the button's click handler. The sibling classes EditInstanceHeader and InstanceDialogTextContent are getting a similar cleanup: both use `composer`/`changed` for the invoke parameters, and EditInstanceHeader uses `callbacksChanged` for the flag and `rememberedValue` for the slot. I'll use those names here too so the dialog files read alike.

This is a pure rename. The single `|` has to stay, because the existing comment notes that it evaluates both checks on every pass. The `U`/`t` group calls, the cast and the `u0_2.a` call with its literal flags stay untouched. I'll also update any comment that mentions a renamed local. The one here names `instanceName$delegate`, which isn't renamed, so it stays. There's no behaviour to test. A compile, plus a quick check that the confirm button still saves and hides, should be enough.